The operate-log query that looks up registered tables by name pastes each requested table name into the statement text as a quoted literal. This makes the statement depend on hand escaping of caller-supplied names and leaves it inconsistent with the task ID filter, which is already a bound parameter. The names should be passed as bound values, and the query should return the same rows for ordinary names.

Right now the method builds its SQL in a StringBuilder. The task ID filter already uses the named parameter :i_taskID through queryMap. The table-name filter is different: it loops over the names from filterTableNames, wraps each one in quotes after StringEscapeUtils.escapeSql, joins them with commas, and trims the trailing comma. I want to stop building literals and instead write "IN (:tableNames)" and put the whole list into the parameter map. Spring's named-parameter support expands a collection into one placeholder per element, so I don't need my own loop. Because the map now holds both an Integer and a List, queryMap has to become Map<String, Object>.

The empty case stays guarded by CollectionUtils.isNotEmpty, so an empty "IN ()" is never produced. I still need to confirm that the execution call further down passes queryMap to a named-parameter template, not just the SQL string. Very long name lists could hit a database's limit on IN-list size. That risk existed before, but I should check whether filterTableNames bounds it. The logged SQL will now show the placeholder instead of the names, so I may want to log the names separately. A test should pass several names, one of them containing a quote, and check that the matching rows come back and the quoted name is matched literally.